SharedPrefsMigration exposes its context, the SharedPreferences file name, the resolved key set and the lazily loaded prefs as public properties. Other code could read or depend on these internals. The class should expose only its intended behaviour, with this state kept hidden.

Today the constructor declares context and sharedPreferencesName as plain vals, so they are publicly readable properties. The same goes for the keysToMigrate property, which resolves KeySentinel.VALUE to null, meaning every key counts, or else holds a copy of the caller's set. The lazy prefs property is also public. The class itself is internal, but anything in the module can still touch these fields. For prefs, that means an outside read could trigger the file load. The migrate lambda is already private, which suggests the intent was always to keep this state hidden. I'll make all four private rather than removing them, because the lazy loading and the copied key set are still used inside the class.

Before tightening visibility, I need to search the module for callers that read these properties. Any hits would break compilation and would have to go through the class's own methods instead. Behaviour does not change, so existing tests should still pass as long as they don't reach into these fields. A test should confirm that prefs stays unloaded until migration logic runs and that the sentinel still means all keys.